The touch test for sketching on a tapped face stops after the extrude. Nothing checks that the same saved sketch can then be revolved about an edge picked by tapping. A regression in the revolve flow, in edge picking, or in how a revolve adds a second body would go unnoticed. The test should continue the scenario: revolve the sketch about the top face's back edge, then check that a second body appears with the expected volume.

Right now `aSketchOnATappedFaceIsExtrudedOntoTheBox` draws a square with a circle inside on the box's tapped top face and makes a line Horizontal. It saves the sketch, extrudes it by 10, waits for the renderer's first mesh to change, and asserts one body of volume 8000 + 10·(256 − 16π). The revolve path, with its "Axis along edge" choice and an edge chosen by tap, gets no touch-level coverage. I want to extend this test rather than write a new one, because the saved sketch and the extruded box are exactly the setup the revolve needs. I'll rename the test and update its doc comment so both describe the revolve.

After the extrude, I press "Revolve" and then "Axis along edge" using `BodyAppearanceTest.press`. I tap at (0, 10, 20), which I take to be the top face's back edge, and press "OK". I wait with `StateLayerOpenTest.await` until the renderer holds two meshes, which shows the revolve made a separate body and did not merge into the box. I'm assuming the sketch section still sits on the top face after the extrude; that needs checking.

For the volume I use Pappus. The section's area is 256 − 16π, and its centroid sits 10 from the axis, so the solid is 20π·(256 − 16π). I check it on body index 1 with a tolerance of 10, because meshing a curved solid is only approximate. If the tap hits the wrong edge, the volume will change a lot, so this check also confirms the tap picked the intended edge.